Several window setup calls in the launcher pass bare integers (for example 2003 as a dialog window type) instead of the named framework constants. Readers can't tell what these numbers mean without looking them up. Replace them with the named constants so the intent is obvious and behaviour stays identical.

In ReadMeSlidingView the network-error dialog is built lazily and then raised with getWindow().setType(2003) before show(). That literal is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so the dialog already appears as a system alert window. Nothing is broken at runtime. The issue is only readability: a bare 2003 hides that this dialog sits above other apps. I'll import android.view.WindowManager and use the named constant. It compiles to the same value, so behaviour is unchanged.

The same literal appears in the crash handler's ShowConfirmDialogClickListener, and AppHideEncriptEntranceActivity uses 16 for setSoftInputMode, which is SOFT_INPUT_ADJUST_RESIZE. Those should get the same treatment. Once the constant names the value, the comment that explains it can be trimmed. Other files probably carry similar literals and still need a look. There's no behaviour to pin down in a test. A check that the dialog window's type equals TYPE_SYSTEM_ALERT would at most confirm nothing shifted.